The group chat screen is written against helper names that don't match the libraries the rest of the app now uses. Refresh handling goes through local RefreshLayout and OnRefreshListener2 types, and the microphone permission check, the camera result file, picked-media fields and the end-of-refresh call all use unclear single-letter-style names. The picture callback also decides between full image and thumbnail using a compress flag, not the original-image choice the sibling chat screens read. Please bring this screen in line with those libraries and the other chat screens, so it builds against the same APIs and uploads the image the user asked for.

Right now the group chat activity imports RefreshLayout and OnRefreshListener2 from cn.tornenex.login and registers an OnRefreshListener2 whose onRefresh sets flag to 1. The onTouch handler asks O00000Oo.O000000o whether RECORD_AUDIO is granted. The camera result reads a static file from cn.finalteam.rxgalleryfinal.O00000Oo.O000000o_3. The gallery callback walks result.getMediaBeans(), picks O00000o0() or O0000Oo0() based on isCompress(), and passes O0000OoO() and O0000Ooo() as width and height. cancelRefreshAndLoadMore calls refreshLayout.O00000Oo(1000). Both audio and picture uploads go through ossUtil.uploadFile.

The other chat screens are being moved to the SmartRefresh api and listener packages, RxGalleryFinalApi and EventBus.post, and AddSayHiPicActivity already calls ossUtils.upload. AddSayHiPicActivity already treats O00000o0 as getPath, O0000Oo0 as getThumbnailBigPath, and O0000OoO and O0000Ooo as getWidth and getHeight. CustomeChatActivity swaps swipeRefreshLayout.O00000Oo(1000) in its failure path, and VestFriendChatActivity's comment names getWidth, getHeight and getPath. If this activity keeps the old names it stays tied to types the others no longer use, and it probably won't compile once those wrappers are gone. So I'll use the same real names here: com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, AndPermission.hasPermissions, RxGalleryFinalApi.fileImagePath, getMediaList, getPath, getThumbnailBigPath, getWidth, getHeight, ossUtil.upload and refreshLayout.finishRefresh(1000).

The picture callback is the one place where this is more than a rename. The old branch returns the full path when isCompress() is true and the thumbnail path otherwise. That looks backwards: asking for compression uploads the uncompressed file. AddSayHiPicActivity uses isOriginal ? getPath() : getThumbnailBigPath(). I'll make this screen read isOriginal() the same way, so the full file goes up only when the user picked the original and the thumbnail-sized copy goes up otherwise. I could keep isCompress() and swap the branches, but then this screen would still read a different flag from its siblings for the same decision. Using one flag everywhere is easier to maintain.

For the refresh listener, OnRefreshListener from SmartRefresh has the same onRefresh(@NonNull RefreshLayout) shape the anonymous class already implements, so the body and the flag handling stay as they are. finishRefresh(1000) keeps the same 1000 argument as before, which in that library is a delay in milliseconds. The permission call keeps the same arguments, and the branch that runs onTouchEvent when permission is granted is untouched. The null check on the camera file stays; only the field it reads is renamed. The OssUploadCallback signature, onSuccess(Object, Object, String), stays the same for both uploads, and only the method on ossUtil changes. I still need to check that OssUtil actually exposes upload with that signature and that uploadFile isn't expected elsewhere.

Alongside this I need the SmartRefresh, AndPermission and RxGalleryFinal dependencies to resolve with these class names. MediaResult needs getMediaList and isOriginal, and the refreshLayout field needs to be the SmartRefreshLayout that is already imported. Whatever was in the cn.tornenex.login refresh wrappers can probably go once no screen references them, but that needs a project-wide search first.

A test should check that pulling to refresh sets flag to 1 and that cancelRefreshAndLoadMore ends the refresh after the delay. It should check that touching the voice button without microphone permission does not start recording. For the gallery callback, it should confirm that choosing original uploads getPath(), that not choosing it uploads getThumbnailBigPath(), and that the reported width and height come from getWidth and getHeight. After a photo is taken, the image is still read from fileImagePath and is skipped cleanly when that is null.